On a companion film's page, the related-films list appears in the companion-and-related holder, but the related-videos RecyclerView, rvVideoContentRelatedVideos, is not given the same treatment. Its visibility should follow the same rule as the holder, so companion pages and other films each show related films in the right place.

Right now the fragment marks the currently playing entry in model.relatedVideos and calls showList on flContentCompanionAndRelatedHolder. It passes the related videos only when isCompanion is true, and an empty list otherwise. It then feeds the full list into relatedVideosAdapter and scrolls rvVideoContentRelatedVideos to viewModel.recyclerViewPosition. The RecyclerView itself never goes through showList, so its visibility is probably left in whatever state it had before and does not follow the companion rule. I still need to confirm what showList does with a null argument and an empty list. Probably it hides the view.

I'll compute the companion-or-empty list once and pass it to showList for both views. That keeps them in lockstep and avoids repeating the condition. The adapter still gets the full list, which I'm leaving alone since the prelude rail may rely on it. A test should check that on a companion film both views are shown, and on a non-companion film neither is.